The path usage type is a bare int that means one of five things: not yet determined, single node, repeat count, node set, or all repetitions ([.ALL]). Today the parser and the MomPath classes set and compare it as raw 0–4. The meanings live only in scattered comments, and some checks have no comment at all. This makes the code hard to read and easy to get wrong. I want every place that sets or tests the usage type to say which meaning it uses, readably, with no change in behaviour.

In PathParsedStringStructure the constructor sets _usageType to 0. The parser reads a trailing "[#]" as 2 and "[]" as 3, and anything else as 0. After parsing, a path that is still 0 becomes 1, a single-node pointer. If the path has no steps (_sNodeCount == 0), 2 and 3 produce the "Path cannot refer to repeat count/node set of context node" errors. In the position-specifier handling, an _asInt of -21 moves 0 to 4, while any type other than 0 or 4 reports misuse of ALL. A non-ALL specifier on a path already at 4 is also reported. isNodeSet and isRepeatCount compare against 3 and 2. The same digits appear across the mompath code: AbstractMomPath, the two ZeroLength context classes, PathNodes and the MomPathFactory inner factories. Some of these have trailing comments such as "// 3: nodeset" and some have none.

The fix is readability, not behaviour. I will name each value as a static int constant on Path: USAGE_TYPE_NOT_DETERMINED, USAGE_TYPE_SINGLE_NODE, USAGE_TYPE_REPEAT_COUNT, USAGE_TYPE_NODESET and USAGE_TYPE_ALL_REPETITIONS. Every literal use then goes through these names. Path is the type the factories already receive as dadPath, and the parsed structure feeds it, so it is the natural owner. I considered a Java enum because the values form a closed set. But _usageType is an int field that is read directly across packages and overwritten in the factory constructors, so an enum would reshape field types and any code that persists or switches on the value. Int constants keep the change mechanical.

The constants must keep exactly the values 0 through 4. Comments elsewhere still talk in numbers, for example "Usage type 1 marks single-node paths" and "reached only if the method is called while _usageType is still 0". Those stay correct only if the mapping is unchanged. The -21 sentinel for [.ALL] is a different kind of value, a position specifier and not a usage type, so it stays as it is. I also have to keep the order of the checks in the ALL handling. The not-determined branch must come before the not-ALL branch, or the first ALL specifier would be flagged as misuse.

Besides this file, every comparison in AbstractMomPath, ZeroLengthWithSingleNodeContext, ZeroLengthWithNodeSetContext, PathNodes' specialFinalPosnSpec test and the three MomPathFactory constructors needs updating. The two ZeroLength classes in com.zenvavio.transformer.mompath need an import of com.zenvavio.transformer.dad.simpletypes.Path. The now-redundant inline digit comments there can go.

Tests should pin the existing behaviour:
- "a[]" reports isNodeSet and "a[#]" reports isRepeatCount.
- A plain path ends as single node.
- "." followed by [#] or [] gives the two context-node error messages.
- Mixing [.ALL] with an ordinary specifier gives the misuse error.
- The AbstractMomPath accessors still throw IllegalStateException for the wrong usage type.